Scrubbing the player's time bar should show a thumbnail preview popup that follows the finger, but the scrub listener does not build. It reaches into popup members that are private and reads the playback position under a name the player controller probably does not expose. The preview should build and work again, with its behavior unchanged.

On scrub start, `ThumbnailScrubListener` opens the popup with `showAt`. On each move it either repositions the open popup or opens it if the start did not. The move path calls the popup's `updateThumbnail`, reads `barWidth`, calls `calculateOffsets`, and assigns `arrowMarginStart` as if it were a property. In `TimeBarPreviewPopup` all of these are private, and the arrow margin is a plain Kotlin function `setArrowMarginStart`, so property syntax cannot reach it. The listener also reads `pc?.currentPosition`. The accessor the controller offers is probably `getPositionMs()`, which still needs a check.

I would rather widen visibility on those popup members than copy the offset and arrow math into the listener, which would split one layout rule across two classes. The arrow is set through `setArrowMarginStart`, because it reassigns `layoutParams` so that a new layout is requested. Mutating the params alone would not do that.

One edge case: `barWidth` starts at -1 until it is set somewhere, and the listener passes it straight into `calculateOffsets`. A test should cover several things. A move while the popup is showing should call `update` with -1 width and height, so only the position changes. A move without a prior show should open the popup. The current position should fall back to 0 when there is no controller.